The media jobs camera test sometimes kills the whole test JVM, or waits on the wrong signal. After confirming a photo, it should wait for something the user actually sees. It should not poke at the photo directory, and it should run reliably alongside image loading on other threads.

Today, after tapping the confirm button, the test waits until the confirm button is hidden and the `Photo` folder under the camera's `PHOTO_DIR` extra lists at least one file. That couples the test to the camera's storage layout. It can also pass before the camera has finished handling the photo, since a file on disk is not the same as the photo being taken into the app. A better sign that the photo is saved is the camera's own strip: the `my_camera_photos` RecyclerView's adapter reporting more than zero items. That is what the user sees, so I'll await that instead and import RecyclerView.

The JVM aborts are a separate problem. Robolectric's native graphics does its JNI class lookup on the first file decode. If that happens on a background photo job while an image loader decodes a stream on another thread, it fails. The shared TestServer setup should do one throwaway file decode on the calling thread before any test starts background work. The test should then still confirm the photo ends up in the order folder, via `assertPhotoInOrderFolder`.